The test helpers in the TV app's test package cannot be used by tests that live in other packages. That is a problem now that the magazine reader (MagReadActivity in viva.vplayer) needs its own Robolectric tests. Those tests want to point the app's folders at a fresh temporary directory, pump the main looper until background loading finishes, and wait for the next started activity, all exactly as the TV tests already do. These helpers should be usable from any test package, so reader tests reuse one shared setup instead of carrying diverging copies of it.

Host is a public class, but every helper in it (launch, files, until, remote, next, press, opened, screenshot) is package-private. Only tests inside viva.android.tv can call them. The new reader tests sit in viva.vplayer, next to MagReadActivity, probably because they reach into package-private members like pp, isLoading and pageLayout. They want Host.files() in their @Before and static imports of until and next. As things stand, none of that compiles.

Moving the reader tests into the TV package would unlock Host, but they would lose access to the activity's package-level state. Copying the helpers into a viva.vplayer utility would mean two versions of delicate code: the polling loop with its 20-second deadline, and the path rewriting of FileUtil.VIVA_ROOT_PATH and VIVA_CACHE_PATH. The simplest fix is to make each helper public. I'll open up all of them, not only the three the reader tests use now. Launching, remote-mode switching, dialog presses and screenshots are likely to be wanted there too, and a uniform visibility is easier to read. None of the bodies change, so existing TV tests behave the same.

Alongside this, the reader has bugs the new tests will catch. The touch guard tests mTextbox twice and never mImgbox. The image box is never made visible when opened. Arrow keys always flip two pages even in portrait. Down with no focused hotspot starts from position 0 instead of -1. Direction changes step pageIndex by one instead of by the number of pages shown. These belong to the reader source, not to Host.

The tests need to pin down several behaviours. Opening from a local file and from a URL both show page 0 with three hotspots. Opening at a page shows its spread, for example 3 and 4. Flips in each orientation land on the right pages, including after a change of direction. Hotspot focus on down starts at the first view. Pages don't turn while the image or text popup is up. Those tests compiling against Host from viva.vplayer is the real check of this visibility change.